The main screen's visibility holder, VisibilityViewModel, is written against types and calls with unclear single-letter names (x, e_2, k, d, f). The main screen needs to build it from ordinary RxJava consumers that show or hide views, and its view model needs to set the badge and dispatching-order flags through ordinary LiveData values. As things stand, the screen cannot wire its map, messages and menu badge through this class. It should take standard consumers and expose standard LiveData, with the current show/hide behaviour kept exactly as it is.

Today the class keeps five holders of type x<Boolean>: layout, location-adjust, dispatching-order, order-dispatchable and badge. Only the dispatching-order and badge holders are exposed, as isDispatchingOrderVisible and isBadgeVisible. In init it registers a callback on each holder with k. Layout and location-adjust forward their value straight to their target with d. The dispatching-order and order-dispatchable callbacks both ignore their incoming value and push canDispatchOrder() to the one message target. canDispatchOrder reads both holders with f and requires each to equal true. The badge callback passes its value through, null included.

The problem is the vocabulary, not the logic. Nothing else on the main screen speaks x, e_2, k, d or f. MainActivity wants to pass Consumer<Boolean?> lambdas that toggle View.VISIBLE and View.GONE. MainViewModel's updateState wants to assign isBadgeVisible.value and isDispatchingOrderVisible.value. The holder's shape already maps cleanly onto known APIs. A mutable holder with a forever-registered observer and a readable current value is MutableLiveData with observeForever and value. A target with a single accept-like method is io.reactivex.functions.Consumer with accept. So I retype the constructor parameters, holders and exposed properties, and rename the calls one for one.

I considered adding a small interface of my own for the targets, or wrapping the holders behind setter methods. That would leave the callers translating again for no gain, since the new MainActivity already imports Consumer and MainViewModel already works in MutableLiveData. I keep the `in Boolean` variance on the parameters so a Consumer<Boolean?> from the activity is accepted. I also keep the companion helpers and the unused isVisible parameter, so the combining behaviour stays recognisably the same.

There are edge cases around null and initial state. canDispatchOrder compares with == true, so a holder that was never set reads as null and counts as false. The message therefore appears only after both flags are explicitly true, and the comments already say so. The badge path still hands null through to its consumer, and the activity's visibility helper treats null as hidden. observeForever does not fire for a LiveData that has never been set, so each view keeps its layout default until the first assignment. observeForever also has to be called on the main thread. Construction happens in the activity's onCreate, so that should hold. Whether updateState is always called on the main thread when it sets .value still needs a look. The observers are never removed. Since the holders and the class share a lifetime, that probably leaks nothing beyond the class itself.

Alongside this, MainViewModel has to write through the public isBadgeVisible and isDispatchingOrderVisible properties rather than the private backing fields. MainActivity constructs the class with four consumers: map, dispatching-order message, location-adjust message and menu badge. Any other callers of the old names need checking.

A JVM test with an instant task executor rule should pin down the following. Setting only isDispatchingOrderVisible to true sends false to the message consumer. The message reaches true only once orderDispatchable is also true. The dispatching-order flag is the only one of the pair with a public handle, so the both-true case probably needs a way to set orderDispatchable from the test. Setting the dispatching flag back to false sends false again. Setting isBadgeVisible to true, false and null delivers exactly those values to the badge consumer. The test should also confirm that no consumer is called before any holder is set.